The processing screen's code is hard to follow because several names don't say what they hold. The field that keeps the progress broadcast receiver is called `receiver2`, though there is no first receiver. `showBigPercent` takes a parameter named `percent` that is really a file index. The title and bottom-bar image views are called `txt` and `img`. I'd like these renamed to describe their roles, with the comments that mention them updated to match. Behaviour must not change: same registration, unbinding, images and percentage mapping. Other screens are getting similar clean-ups.

The activity keeps one `BroadcastReceiver` in a private field, `receiver2`. It is created lazily as a `ProcessingBroadcastReceiver` and registered for the encrypt and decrypt progress actions before the service is bound. `unregisterProgressReceiver` releases it, and its null state also acts as a guard. After an SD card removal, the receiver is unregistered, the service is unbound and `service` is cleared. `onDestroy` then checks `receiver2 != null` before unregistering and unbinding again. So the field carries two meanings, and "receiver2" conveys neither. I'll rename it `progressReceiver`, which matches the helper `unregisterProgressReceiver` that already exists.

`showBigPercent(int percent, int max)` has the same kind of problem. Its own comment says it maps the file index onto eight steps. The arithmetic, `index / (max * 100 / 8 / 100f)`, only makes sense if the first argument is an index into `max` files. A reader who sees `percent` would expect a 0–100 value and could pass one. Renaming the parameter to `index` brings the signature in line with the comment, and the body's expression stays the same apart from the name. I am deliberately not touching the integer-then-float division or the indexing into `percentImages`. That would be a change in behaviour and does not belong in a rename.

In the view setup, `txt` is an `ImageView`, not a text view. It gets `en_process_text` or `de_process_text` depending on `app.encryptMode`. `img` is the `process_BottomBar` view that is made visible. Calling them `titleImage` and `bottomBar` says what each is. Both are locals, so the rename stays inside that method.

I could leave `receiver2` alone and just add a comment explaining it. But the comments in `onSDCardRemoved` and `onDestroy` already have to explain the null-guard role, and they read more clearly when the name carries the meaning. The rename also follows the same effort elsewhere. The SD info dialog, the custom button constructors, the PIN query dialog, the dismiss listener, the result screen and the PIN change lockout are getting descriptive names too. The PIN query now uses `Window.FEATURE_NO_TITLE` instead of the literal `1`, and the PIN change code uses `MODE_PRIVATE` instead of `0`. Keeping this file consistent with those is worth more than a minimal edit.

What else has to move with it: every use of the field. That means the lazy construction, `registerReceiver`, the null check and body of `unregisterProgressReceiver`, and the `onDestroy` guard. The two comments that name `receiver2` must change as well, or they will point at nothing. Because the field is private, only this class should refer to it. I still need to check for nested or anonymous classes in the file, and confirm that `progressReceiver` does not shadow an existing local or field. I should also check whether anything passes a real percentage to `showBigPercent` rather than an index. If something does, that is a separate bug to raise, not something to hide behind the new name.

A test, or at least a careful manual run, should confirm the behaviour is unchanged. The receiver is registered once per `onCreate`. After an SD removal, `onDestroy` does not call `unregisterReceiver` or `unbindService` a second time. Under normal destruction both calls happen. For `showBigPercent`, pinning the comment's example is enough: with `max` 16, index 4 selects the third image and index 16 selects the ninth. The title image should follow `encryptMode`, and the bottom bar should end up visible.